The countdown listener for the reward video panel implements interface methods with meaningless names like ooOO and oooOooOo, so nobody can tell which callback fires on a tick and which fires at the end. The callbacks should have names that say what they mean, so the panel's countdown handling reads clearly and is safe to maintain.

CountDownEndListener implements VigameCountDownView.oooOooOo and overrides two methods. ooOO has an empty body. oooOooOo does the real work: it sets the end text to "0" and hides panel.countDownView, with a null check first. The code only suggests which is which. The empty one looks like a per-tick hook, and the other one is the finish handler. The fix is to rename the interface to CountDownListener, with methods onCountdownTick and onCountdownFinished. Adding comments while keeping the opaque names would not help, because every implementer and caller would still see the same unclear names.

Behaviour stays the same: the same bodies, the null check, and the visibility change. Because this is a rename, VigameCountDownView has to change with it, and so do any other implementers and the call sites that fire these methods. PictureLoader's callback gets the same treatment in LogoLoadListener. A test should confirm that finishing the countdown hides the view and sets "0", and that a null countDownView causes no crash.